The fragments cast `mainActivity` to a concrete activity class, as in `((MainActivity) mainActivity).bitmapUtils`, every time they need a shared helper. This clutters the code and will throw if a fragment is ever hosted elsewhere. The helpers should be usable from `mainActivity` directly, with no casts.

In `HomeToSchoolFragment`, `setUserBean` and the logged-out branch reach `bitmapUtils` by writing `((MainActivity)mainActivity)`. Other fragments do the same for `bitmapUtils`, `inflater` and `userId`, and `HomeworkSelectQuestionFragment` casts to `HomeworkSelectQuestion` instead. The casts are probably needed because the field `mainActivity` on `BaseFragment` has a type that doesn't expose these members. A fragment inside any other activity would then throw `ClassCastException`. `mainActivity.sharedPreferencesUtils` is already used without a cast, so that shared base type is probably where `bitmapUtils`, `inflater` and `userId` belong too.

I'll make sure the declared type of `mainActivity` exposes these members. I'll check `BaseFragment`, `PermissionBaseFragment` and the activity base class, because that is the other half of the work. Then every cast site can drop the cast. The behavior of `display` must not change, including for the empty-string avatar when logged out. While I'm at it, I'll remove the redundant casts nearby: the `OnlineHomeworkBean` cast, and the `(int)` casts on `position % mImgArray.size()`. A compile check covers most of this. A smoke test should confirm that the avatar clears on logout.